The test Javadoc comments in GhExtraPushTest begin with tracking labels such as "Job 5:" and "Issue 29:". These point to planning notes rather than describe behaviour, and they mean nothing to a later reader. Each comment should state only what its test checks. The same tidy-up is wanted across the other test classes.

In GhExtraPushTest, three test comments begin with work-tracking prefixes. messageIsBroadcastToTheGame and newTokenIsStoredAndBroadcast start with "Job 5:", and messageWithDataAndNotificationIsBroadcastOnce starts with "Issue 29:". The sentence after each prefix already describes the behaviour under test: a game message is broadcast while a "backend" one becomes a notification, a new messaging token is stored and broadcast, and a message with both a data part and a notification part reaches the game once. The prefixes add no information about the test. They also go stale, because the tracker they refer to is not part of the code.

I'll strip the prefix and capitalise the first word of what remains, keeping the wording otherwise untouched. I'm not rephrasing the sentences, because they are accurate. GhExtraRoleTest, GhExtraRewardTest, GhExtraWebPayTest and GhShellTest get the same treatment, including the longer forms like "Issue 16 job 7:". Where the remaining text opens with an identifier such as handlerReward, I leave its case as is. Only comments change, so test behaviour is unaffected and no new test is needed.